MultiSupplier, and the factory classes used beside it, run their deferred computations through a project-specific Supplier interface with a compute() method. This means they cannot be passed anywhere Kotlin expects an ordinary no-argument function, and callers have to know about a bespoke type. These classes should behave as standard Kotlin zero-argument functions, called with invoke() or as a plain call, with every id keeping its current behaviour. Tests and examples should use the standard entry point.

Right now MultiSupplier implements functions.Supplier, and compute() switches on id to pick a branch. Case 5 casts its wrapped object to Supplier, calls compute(), throws the result away and returns Unit.INSTANCE. Case 6 hands an Object[] to Verdict.merge. Everything else in the class does not depend on the interface: the helper and database cases, the work-continuation handling and the default branch are all independent of it.

I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename compute() to invoke(). That is the type a Kotlin `() -> Any?` compiles to, so instances plug straight into Kotlin APIs with no adapter, and the custom interface can go. Case 5 then has to cast to Function0 and call invoke(). That only holds if whatever gets wrapped for id 5 is already a Function0, and ObjectFactory probably needs the same conversion, so I'll check every producer of that argument. For case 6 I'll use ArraysKt.toList instead of Verdict.merge, which drops another project-specific dependency. I still need to confirm that merge just lists the array's elements in order; otherwise the result changes.

Every caller of compute() has to switch over: StoreTest, ShareTest, the example object, and WorkSchedulerTest's continuation and job-scheduler cases. The tests should keep the existing behaviour fixed through the new entry point. A continuation that is already enqueued still fails. A cyclic parent chain still throws IllegalStateException. A fresh parent/child chain ends in states 0 and 4. Case 3 leaves only the non-WorkManager job pending.